The drag-to-dismiss layout in item detail depends on a drag helper class from an unclearly named internal package. It should rely on the standard AndroidX drag helper instead, so the layout uses a maintained, well-known component and the bespoke helper dependency can go.

DragLayout, a ConstraintLayout, creates its helper in onFinishInflate through DragHelper.create with an anonymous DragHelper.Callback. The callback overrides clampViewPositionHorizontal and probably other hooks. The helper is stored in the lateinit mDragHelper. DragHelper comes from the unclearly named "unnamed" package. Its API mirrors ViewDragHelper closely, so moving to androidx.customview.widget.ViewDragHelper should only mean swapping the import, the field type, and the create/Callback references. I'm not writing an adapter or keeping both helpers; a direct swap is the smallest change.

I still need to check that every callback override and every call on mDragHelper, such as touch interception, continueSettling in computeScroll, or settle calls, has a matching signature in ViewDragHelper. I also need to confirm the androidx.customview dependency is declared for this module and see whether other files still use DragHelper before removing it. A test should confirm that dragging the target view, found by targetId, still clamps horizontally and settles or releases as before.